The Java side of the app has no way to show the chat header. That code passes the composer, change flags and default bits by hand, and it cannot call the Kotlin composable with its lambdas and default parameters. It needs an entry point it can call, so Java screens can render the header the same way Kotlin screens do.

Today `ChatHeader` exists only as a Kotlin composable. It takes a chat, an `isArabic` flag, a back callback, an open callback, a `showMenu` flag and an action callback, and it relies on Kotlin default arguments and function types. Java callers work with `hb.a_2` and `hb.c_2` callback objects and a `c1.t_2` composer, so they cannot reach it. I am adding an overload in the same file that takes those types plus the composer, `changed` and `default`. It wraps the body in `c.group` with a fixed key and forwards to the real header. This follows the pattern of the `MapSection` wrapper for `OsmMap` and of `ChatAlert` just above. Java callers probably also need a class-level file name to call it, which still needs a look.

I map the default bits the same way that wrapper does. Bit 8 means `onOpen`, bit 16 means `showMenu` and bit 32 means `onDo`. When the bit for a callback is set, or the callback is null, I pass a no-op lambda. When bit 16 is set I pass `false`, which I take to be the composable's own default for the menu; that is worth confirming. `onBack` is always required and is wrapped so it calls `invoke()`. `changed` goes unused, which matches the other wrapper. A test should check that the bits are respected: bit 16 hides the menu even when `showMenu` is true, a null callback with its bit clear does not crash, and the callbacks receive the string they are given.